The backend round-trip test runs against the local stub backend, but the authorized calls in it never carry a real session. The client reads its stored token from preferences, and the test never initializes them or logs in, so customer API calls go out without a valid token. The not-found check also uses an id that may not look like a real customer id. The test should start every run with a real signed-in session and check not-found with a realistic, nonexistent numeric id.

Right now `seed()` starts the backend, resets it and loads the seed file, and nothing else. `ApiService.create()` builds the authorized client, and that client takes its token from `PreferencesUtils`. The test never initializes `PreferencesUtils` with a context, which the Application normally does at startup, and it never stores a token. So the customer calls in the test probably fail for the wrong reason, either an auth error or a crash on uninitialized preferences, rather than exercising the behaviour we care about.

My fix is to do in `@Before` what the app does. I'll init `PreferencesUtils` with `ApplicationProvider.getApplicationContext()`. After seeding, I'll sign in through an unauthorized `LoginApi` using the seeded admin credentials ("admin@harbor.test" / "admin123"), block on the result, and save the token through `saveAuthorizeData(TokenizeAuthorizeData(...))`. Going through the real login endpoint is better than writing a fake token string into preferences, because the stub backend decides what counts as a valid token. The catch is that the login has to come after `reset()` and `seed()`, or the account won't exist yet. If `session.token` is null, the `!!` makes the test fail loudly, which is what I want.

The not-found assertion calls `updateFields` with "no-such-id". The backend may reject that as malformed instead of returning not found, so I'll use "999999", a numeric id that is probably absent from the seed data. The test should still show that `safeApiCall` maps the response to `DomainError.NoSuchItem`, and that the wrong-password login still maps to `AuthorizeError.INCORRECT_PASSWORD`.